The data binding classes use nullness annotations with unclear short names (such as Q_2 and O_2 from package m) and call a text-setting helper under an unclear name. This makes the contract of fields, constructors and setVariable hard to read and hard for tooling to check. They should carry the standard AndroidX nullness annotations and call the standard data binding text adapter. Behaviour must stay the same.

Right now BannerListBinding marks sIncludes, sViewsWithIds and the setVariable parameter with Q_2, and marks frameLayout and the root View with O_2. The constructor uses both. From how they are placed, Q_2 acts as a nullable marker: sIncludes is null and bindingComponent can be absent. O_2 acts as non-null: the root view and the bound layout are always present. In this file the fix is to swap the imports for androidx.annotation.NonNull and Nullable and change each use. Nothing else changes: the static id map, the slot count of 5 passed to mapBindings, and setVariable, which always returns true.

The same swap has to happen in ReadPageBinding, ReportPageBindingImpl, ScrollContentBinding, PageModeItemBinding, ConsumeRecordBinding and probably other binding classes. Some of those spell the annotations out fully qualified instead of importing them, and I'll keep each file's own style. In the item bindings, the calls to p1.F_2.A(view, text) should become TextViewBindingAdapter.setText. I should first check that p1.F_2.A really behaves the same, including with null text. The annotation swap is compile-time only. A check should confirm that the project builds with no remaining references to m.O_2, m.Q_2 or p1.F_2, and that the bound text views still show the same strings.